Many network screens build their Volley retry policy with a bare literal backoff multiplier, such as 1f or 1.0f. This hides that the value is meant to be the library's standard backoff. Each screen should use the library default by name, with the same retry timing and comments that match.

This fragment sets a DefaultRetryPolicy with a 2000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES retries and a literal multiplier of 1f. The comment describes the timeout doubling from 2 s to 4 s over 2 attempts. The retry count already uses a named library constant, but the multiplier is a bare number, and sibling screens write it as either 1f or 1.0f. I will switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1, which keeps the timing the same, but I still need to confirm it against the Volley version in use.

I could add a shared project constant or helper instead. I would rather follow the pattern the code already uses for the retry count and keep each call inline. The comment should say "multiplier 1" rather than "1f", so it describes the value and not a float literal. The same edit is needed in the other fragments and activities. That includes the two calls that use a 1000 ms initial timeout, which stays as it is. A test should check that the policy still gives a 2000 ms first timeout, then 4000 ms on the single retry.